The image composables refer to the composer and to three-argument composable lambdas through the unclear names u0.l_2 and qh.n_2. That makes the code hard to read and check against Compose. They should use the standard Composer and Function3 types, with no change in behaviour.

Today ImageContent takes its onSuccess and placeholder lambdas, and receives its composer in invoke, through l_2 and n_2. The same pair shows up in AsyncImage, ImageWithFallback, BoxConstraintsContent and the placeholder objects, and l_2 alone shows up in the footer composables. Each of those signatures stands for something familiar: a Compose Composer and a Function3 taking a receiver, the composer and the changed flags. The short names hide that. I want to switch to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3 everywhere together, so the types still line up where ImageContent and its callers pass placeholders and composers to each other. The empty-slot sentinel l_2.a_2.a becomes Composer.Empty at the same moment. o_2 and the d0, d1 types have unclear names too, but I leave them alone for now and keep this pass narrow.

Nothing in the logic changes. The bit masks, the group keys and the skip checks through h() and B() all stay as they are. The risk is in type identity. Somewhere else there may still be an l_2 or n_2 in a signature, and that needs a look. Also, Composer.Empty has to be the same object as the old sentinel, or the remember checks would break. A build, plus a check that an image still loads and skips correctly on recomposition, should pin this down.